The invite tests and the game activity tests each carry their own private copy of the same backend query, which asks which room the backend thinks the app's user is in. The two copies have to be kept in step by hand. The lookup should exist once, in a place every game test can reach, so the two cannot drift apart.

Right now GameInviteTest has a private currentGame() helper. It posts to /user_info/ for GameTests.user and takes dataInfo.user. If currentGame is present it returns its groupId, otherwise null, and it wraps any exception in an AssertionError. GameActivityTest has the identical method, and its "play again" check depends on it. The shared GameTests class already holds the user these helpers query, so it is the natural home for the method. I will add one public static currentGame() there, with the same behaviour and the same null-when-absent result. I considered keeping the copies or creating a new utility class, but both add upkeep without any benefit.

In GameTests the local variable can't be named user, because that would shadow the static user field the method calls. I will name it info instead. Both tests then call GameTests.currentGame(). Once the helper is gone, the fastjson JSONObject import in the invite test has no use and should go. GameActivityTest probably still needs that import elsewhere, so I'll check it. The existing waitFor assertions already cover the behaviour, so no new test is needed.